The accessor for the currently logged-in user is named getUser_2 on the application object and in BaseActivity. The name says nothing about what it returns, and it reads like a leftover. Give it a clear name that says it returns the logged-in user, and update every caller, including the tests.

BaseActivity.onCreate sends any activity other than LoginActivity to login when getUser_2() returns null. Its getUser_2 just delegates to KApplication.getUser_2. That method returns the in-memory user, or else falls back to the first stored user. The suffix "_2" hides this meaning. The obvious name, getUser, is ruled out in the activity: the class comment says it would clash with Context.getUser(), which returns UserHandle and is visible in the android-all jar. So I'm choosing getLoginUser, which is free of that clash and says exactly what the method returns. BaseFragment is not a Context, so its getUser can stay; it only needs to call the renamed method.

This is a pure rename with no change in behaviour. Every call site has to move together: activities such as ResetPasswordActivity, OrderConfirmActivity, CodePayActivity and VerifyRecordActivity, plus CommonDialogs, both receipt printers, and the JobTestBase, HomeAndSettingsTest and TradeJobsTest tests. A full compile will catch any caller I miss. The existing logout test should still pass, since it asserts that getLoginUser returns null after exit.